The device-activation check on the scan screen strips the prefix from the entered serial number twice, in two separate variables. This is a small cleanup. It should strip the prefix once and use that single value for both the empty-check and the request.

Right now the method reads the serial text into sn_tmp. It assigns sn to the part after the first colon. Then it overwrites sn_tmp with the exact same substring. It checks sn_tmp for emptiness and passes sn_tmp to ParamsUtil.getGpsCheckDevice. So sn and sn_tmp hold the same string, and the second substring is pure duplication. It is easy for the two to drift apart if one line is edited later.

I'll drop the reassignment and use sn in both the TextUtils.isEmpty check and the getGpsCheckDevice call. Behavior stays the same. An input with no colon gives indexOf of -1, so the whole string is kept. An input like "SN:" yields an empty sn, which still triggers the sn error toast. sn is a field, probably read elsewhere (for example in the callback), so keeping it as the single source of truth is the better choice over keeping the local. A test should confirm that "prefix:123" sends "123", and that an empty suffix shows the sn error.